The translate settings screen has no composable for a settings row: a title with an optional summary underneath, next to an on/off switch. There is also none for a simple row that shows a leading piece of content followed by a trailing one. Screens that show a list of translate modes or icon rows need these building blocks. Without them the settings cannot lay out their toggles or icon rows consistently.

TransitModeUtils already wraps small composables around ComposeWidgets, such as the dialog helper that passes its content through ComposeWidgets.content. There is nothing yet for a toggle row or a two-part row. I'll build the settings row from the same primitives. It is an outer ComposeMeasurePolicy.row holding a column with the title Text and then the summary Text, plus a switch from ComposeWidgets.toggle with ComposeViewNode.SWITCH, the checked state, the onCheckedChange callback and enabled. This way the switch stays visible while disabled but takes no clicks. The summary follows the Compose defaults convention: when bit 2 of defaults is set, the caller didn't supply one, so I treat it as null. A null summary, passed explicitly, also omits the second Text, so the column never renders an empty line. The position parameter describes the row's place in its group. I accept it for signature compatibility but don't use it for shape yet, and changed is likewise unused.

The icon row is just a row with the given modifier that composes leadingContent then trailingContent, in that order. The size argument is accepted but not applied. Tests should pin down a few things. The summary must be absent when defaults has bit 2 set, even if a string is passed. It must be absent when the summary is null. The switch must reflect checked and call onCheckedChange only while enabled. The icon row must keep its leading-then-trailing order.